The Robolectric UI tests for the live pane and catalog need better helpers. Today, waiting on a Compose condition uses the rule's own waitUntil, which does not advance the main looper's fake clock. Screens that depend on posted or delayed work, such as a preview player falling back from a failed stream address to its next candidate, never make progress while we wait. We also have no easy way to reach the underlying PlayerView and check which stream it is playing.

The shared test helper waitFor loops until a condition holds. On each pass it idles the main looper for 50 ms of fake time, then sleeps 5 ms of real time, and fails when a real-time deadline runs out. waitForText does not use this loop. It calls the Compose rule's waitUntil, which probably polls without moving the Robolectric clock forward, so anything scheduled with a delay on the main looper never fires. I want a Compose-aware waitFor on ComposeTestRule that wraps the existing function and calls waitForIdle before each check so recomposition happens. Because the two have the same name, the extension has to call the top-level one by its fully qualified name, com.tornetia.iptv.player.waitFor. Otherwise it would resolve to itself. waitForText then goes through this loop. I'm also adding a stepMs parameter, defaulting to 50 so current callers behave the same. A slow wait like a stream retry can then take larger fake-time steps along with a longer real timeout.

To inspect the preview, I'm adding a recursive findView that searches a view tree from the decor view for the first view matching a predicate. It returns null if nothing matches. Tests should pin down that the preview starts on the .m3u8 candidate and moves to .ts after a 404. They should also check that search filtering updates the list, and that settings persist across recreation.